Adding the previewed photo to my profile compresses the bitmap to a JPEG with its own private copy of the quality-90 compression code, even though the project already has a routine for turning a bitmap into JPEG bytes. The "Add" button should reuse that routine so the format and quality are set in one place and cannot drift apart.

Right now addProfilePhoto writes the bitmap into a ByteArrayOutputStream on Dispatchers.Default, using Bitmap.compress with JPEG at quality 90. It then uploads the bytes to me/photos, fetches "me" into setCurrentUser, and closes the preview. I want the byte production to go through JpegCompressor, built with the bitmap and a null completion, and called with invokeSuspend(Unit), casting its result to ByteArray. This matches the wider cleanup where each effect class stops repeating its own startCoroutineUninterceptedOrReturn call and goes through runEffect instead. The ByteArrayOutputStream import then goes away, and the doc comment should name JpegCompressor and quality 90.

I keep the withContext(Dispatchers.Default) wrapper so compression stays off the main thread. The cast assumes the compressor returns bytes straight away and never suspends with a null completion; I should confirm that before relying on it. The order after compression stays the same, so a failed upload still throws before the preview is closed. A test should check that the uploaded bytes decode as a JPEG, that the preview closes after a successful upload, and that it stays open when the upload fails.